Leaving the home screen while a feed refresh is still running does not stop the refresh's once-a-second poll: its timer thread keeps going after the screen is gone. Each refresh also creates a new media player for the "updating" sound without ever freeing the previous one, so players pile up, and none is freed when the screen closes. Separately, the second decorative ring is sized with the first ring's layout settings instead of its own. The screen should stop its work and free its sound when destroyed, and both rings should size correctly.

Right now `jobF()` creates its `Timer` as a final local and schedules a task that polls every second until all feeds are loaded. Nothing outside that method can reach the timer, so if the activity is destroyed mid-refresh, the poll probably keeps running against a dead screen. The refresh path assigns `mediaPlayer = MediaPlayer.create(context, R.raw.updating)` each time without releasing the old one, and `MainActivity` has no `onDestroy` at all. In the layout code, `imgMouliRing2Params` gets its height and width computed, but `imgMouliRing2.setLayoutParams` is then given `imgMouliParams`, so the computed values are never used.

I'll make the timer a field, `tm`. The anonymous `TimerTask` can still reach it to cancel itself, and a new `onDestroy` can cancel it too. Keeping a `Timer` instead of moving to a `Handler`, as the splash screen does, keeps the polling logic as it is. `onDestroy` checks for null, because the screen can be destroyed before any refresh has started. Before creating a new player, the refresh releases the previous one if there is one, and `onDestroy` releases whichever player is current. The ring fix is just passing `imgMouliRing2Params`.

A test should take a snapshot of the running threads with the `Phone` helper `threads()`, start the activity, start a refresh, destroy the activity, and then use `timersEnd` to check that every new `Timer-` thread has ended. A second check should confirm that the second ring's layout params carry its own computed size, not the first ring's.